The reminder dialog can crash the app when a network response or error arrives after the dialog is dismissed or detached from its activity. Late callbacks should be ignored quietly instead of throwing, so that closing the dialog during a request never brings the app down.

Within ReminderDialog, the inner observer handles both onNext and onError by calling requireActivity() on the outer fragment and posting a runnable to the UI thread. requireActivity() throws IllegalStateException when the fragment is no longer attached. The request is asynchronous, so if the user dismisses the dialog, or the activity is destroyed, before the CommonResponse or Throwable arrives, the callback runs on a detached fragment and crashes.

I'll switch both callbacks to getActivity() and post the runnable only when it returns non-null, dropping the result otherwise. Nothing is lost, because there is no UI left to update. Cancelling the subscription on dismiss would be a fuller fix, and whether the observer is disposed anywhere still needs a look. Guarding the callbacks covers the crash regardless. I call getActivity() twice, so there is a small window for detaching in between. Caching it in a local variable would close that window. A test should complete the request with both a response and an error after the dialog is detached, and assert that no exception is thrown.